The card offset and text-size callbacks currently cast their incoming argument to the concrete p1.J_2 type before reading its packed measured size. They should accept whatever size-carrying object the layout passes in. The horizontal offset and text-size results must stay the same.

Today CardOffsetUpdater.invoke casts obj to p1.J_2 and calls p() on it to get the packed size. The upper 32 bits hold the width. The offset is set to minus that width for non-iDeal wallet cards when no divider is shown, and to 0 otherwise. WidthMeasurer does the same cast in both branches. The hard cast ties these callbacks to one concrete type. Anything else passed in would fail the cast, so the size has to be read without assuming the concrete class.

I'll keep the argument as a plain Object and read the size through a static helper, p1.LayoutSizes.p(obj), in both files. The offset and text-size logic around it stays as it is. Other callers of J_2.p() probably need the same treatment, and that still needs a look. A test should pin down that a non-iDeal card without a divider gets minus the width, and that iDeal cards, non-cards and divider rows get 0.